Several tests open Home's mine tab by repeating the same three steps: click the bottom tab, wait until fragment "f4" resumes, then look it up. The wanted outcome is one shared way to reach any Home tab, so these tests stop drifting apart.

Right now VipDialogFragmentTest casts bottomTabs.getChildAt(4) to RadioButton and clicks it. It then waits on findFragmentByTag("f4")?.isResumed and fetches the fragment again with a non-null assertion. RechargeActivityTest, ScoreActivityTest, MineFragmentTest, SettingsTest and FollowAndFansActivityTest each carry a slight variant of this. FollowAndFans, for example, waits for R.id.layer_fans to appear instead of waiting for the fragment. AppHarness already has messagesTab doing the same for tab 3, but it returns a View. The mine tests need the Fragment itself, for its requireView, its childFragmentManager, or a MineFragment cast.

So I generalise the harness helper. homeTab(home, index) clicks the tab, waits for the resumed "f$index" fragment and returns it. messagesTab becomes a thin wrapper over it. In this test, mine comes straight from homeTab(home, 4) and the RadioButton import goes away. The dialog lookup through mine.childFragmentManager stays as it is. The VIP test should still pass unchanged, because it proves the returned fragment is resumed, as the old wait did.